On the favorited bundles screen, a pull-to-refresh issued while a page is still loading, either the initial load or a load-more, can start a second load that overlaps the first. The two loads then race and the list can end up mixed or stale. A refresh during an in-flight load should not be lost, and it should not overlap. It should take effect as soon as the current load finishes.

Right now `onRefresh` resets `mStart` to -1 and clears `mNoMoreData`, then kicks off loading, with no regard for `mLoading`. If an AsyncTask is already running on the thread pool, the refresh's reset of `mStart` and the old task's completion both write to `mBundles` and the paging state, and the result depends on which finishes last. I could simply drop the refresh when `mLoading` is true, but the user's intent would be lost. Cancelling the running task would be messier with AsyncTask. So I'll record a pending flag, `mRefreshPending`, and return early. Each load's completion path then checks the flag, clears it, and calls `onRefresh` again.

That check has to sit after `mLoading = false` in both completion paths: the refresh/initial-load callback and the load-more callback. Otherwise the re-entered `onRefresh` would see `mLoading` still true and defer forever. Several refresh requests during one load should collapse into a single follow-up refresh. A test should start a load, call `onRefresh` mid-flight, and assert that exactly one fresh load runs after the first completes, with paging reset. It should also cover a load that finishes with an error.